The danmaku code on the history video play screen, and in the other video screens that show bullet comments, calls the danmaku library through single-letter methods and fields such as `SystemClock.a`, `view.j()`, `view.e()`, `danmaku.c` and `DanmakuContext.h()`. Nobody can tell what these do without looking them up, and the same letter means different things in different places. The comments even describe behaviour as "calls e() on the view". Every call site should use the library's named API (`release`, `hide`, `start`, `setTime`, `textSize` and so on), with unchanged behaviour, so the code can be read and maintained.

Today this activity drives the danmaku view through opaque names. `AsyncAddTask` runs on the Timer's thread. It walks `danmakuLists` and calls `SystemClock.a` with 500 plus `Random().nextInt(150)` between entries. `addDanmaKuTextWithBackgroundImage` builds a scroll item with `mDanmakuContext.o.a(...)` and fills the fields `c`, `n`, `o`, `z`, `l` and `g`. `init()` and the page-change handler tear the view down with `j()`, `clear()`, `d()` and `e()`. `initDanmaku` configures a context through a chain of `a`/`b`/`c` setters. None of this can be checked by eye, and the KDoc has to repeat the letters.

The real problem is ambiguity. In this file `j()` releases and `i()` pauses. In DamuUI, `l()` releases, `k()` pauses, `n()` resumes and `i()` is the prepared check. A letter therefore identifies nothing across files. Overloads make it worse: `a(false)`, `a(40)` and `a(overlappingEnablePair)` on the context are three different settings. I will map each call to the library's named member by its arguments and its place in the flow. `a(2, 3f)` becomes `setDanmakuStyle`, `a(false)` becomes `setDuplicateMergingEnabled`, `c(1.2f)` becomes `setScrollSpeedFactor`, `b(1.2f)` becomes `setScaleTextSize`, `b(maxLinesPair)` becomes `setMaximumLines` and `a(40)` becomes `setDanmakuMargin`. On the view, `a(parser, context)` becomes `prepare`, `a(true)` becomes `enableDanmakuDrawingCache`, `m()` becomes `show`, `n()` becomes `start`, `g()` becomes `isPrepared` and `l()` becomes `resume`. On the danmaku, `c` is text, `n` is padding, `o` is priority, `z` is isLive, `l` is textSize, `g` is textColor, and the method `c(time)` is `setTime`.

I am keeping this a strict one-to-one rename instead of wrapping the library in a helper or reworking the teardown sequences. A rename leaves behaviour exactly as it is, and it makes later fixes visible on their own. The order stays the same in `init()` and the page-change handler: release, clear, clearDanmakusOnScreen, hide. The pause/resume gating on `isPrepared()` in `onResume` and `onVideoAndDanmakuPauseOrResumeEvent` also stays. So do the sleep range, the padding of 5, the priority of 0, the text color of -1 and the 10dp text size.

A few spots need care. In this file the factory call takes only the type, but RecommendVideoDKFragment passes the type plus the context. Each call keeps its own arity, because there are probably two overloads of `createDanmaku`. The click listener's `danmakus.c()` is the last item, so it becomes `last()`, and its `latest.c` becomes `latest.text`. In the KDoc for `getDanmakuList` and `AsyncAddTask`, the text has to switch to `hide()` and `SystemClock.sleep`, or the docs will contradict the code.

Other files have to change together, because they compile against the same library. RecommendVideoDKFragment gets the same danmaku field and context renames, plus `duration` for `r`. DamuUI has to override the parser's `parse()` and the `DrawHandler.Callback` methods under their named forms: `prepared`, `updateTimer`, `drawingFinished` and `danmakuShown`. Otherwise the overrides won't match. Its `borderColor` and `addDanmaku` change too. Any other screen that touches the danmaku API probably needs the same treatment, and I'll search the project for remaining letter-style calls on `DanmakuView`, `DanmakuContext` and `BaseDanmaku`.

The main check is that everything compiles against the named API. Beyond that, a test should confirm three things. First, an empty or failed barrage fetch leaves the view hidden. Second, a successful fetch schedules a task that adds items with the expected text, a 10dp text size and white color. Third, pause and resume events only touch the view once `isPrepared()` is true.